CreateKeyCommand leaves its request output stream open when the Verimatrix server answers with any status other than 200, because the error is raised before the stream is closed. The stream should be closed on every path, so failed key-creation calls stop leaking connection resources.

Today the command opens an OutputStreamWriter on the connection's output stream, writes nothing, and then calls getResponseCode(). If the code is not 200, it builds an error message and throws, and the catch wraps that in a PSAdaptorException. The only out.close() comes after that check, so it runs only on success. On every failure the writer and its stream stay open. Reading the response while the request body is still open is also an odd order.

A finally block or try-with-resources would also work. But since the body is always empty, the simplest fix is to close the writer straight after opening it and before asking for the status. That closes it on the error path too, and completes the request before the response is read. If getOutputStream() itself throws, no writer exists, so nothing is left open. If getResponseCode() throws, the writer is already closed. I'll reword the comment to match the new order. A test should pin down that a non-200 reply still surfaces as a PSAdaptorException, and that a 200 reply still succeeds.